The lambda classes that replay composable calls carry dollar-prefixed field names such as $width and $$changed, and invoke takes parameters named obj and arg2. These names are hard to read. Rename them to plain, meaningful names without changing behavior.

SectionHeaderContent stores a width and a change mask. Its invoke casts the first argument to Composer and ignores the second. It then calls AppWidgets.GradientBar with the stored width and with ComposeNodeOps.b0 applied to the stored mask with bit 0 set. The fields are named $width and $$changed, and the parameters are obj and arg2. None of these names says what the value is. I want the fields to be width and changed and the invoke parameters to be composer and changedArg. That matches how the sibling lambda classes like MediaCardContent are being renamed, so the family reads the same way. Nothing else in the logic changes: the forwarded mask still gets bit 0 set, and the second argument is still unused.

The fields are public final, so any code that reads $width or $$changed directly has to be updated. Those uses still need a project-wide search. The existing comment about bit 0 stays accurate. A test should check that invoke still calls GradientBar with the stored width and with b0(changed | 1), whatever value changedArg has.